In a category's product grid, tapping a product does nothing. Users browsing a category should be able to open a product's detail page, the same way they can from the home and rank screens. Today the category view is a dead end for buying.

SortProduct shows a category's products in a PullableGridView wrapped in a PullToRefreshLayout. setListener only wires up the refresh and load-more callbacks. Nothing handles item clicks, so a tap on a cell does nothing. The fix is an OnItemClickListener on the grid. It builds an Intent to GoodsDetail and passes productEntities.get(position) under the "entity" extra, cast to Serializable. That extra key is probably what GoodsDetail reads, since the other screens' tests check for it too. I use position to index the backing list and not the adapter's getItem. The list is the same one paging appends to, so an item loaded on a later page still maps to the right entity.

For the test, SortProductTest already loads the first page and checks the first cell. I'll click the second cell (index 1) and assert through HomeTest.opened that GoodsDetail starts with the entity for "纯棉短袖T恤". Clicking index 1 and not 0 proves the position is honoured. The existing pull-to-load checks then run as before.